Activities cannot yet call `show("…")` or `startActivity<Target>()` as plain calls from their own code. `BaseActivity`'s logging check also has to follow `AppConfig`'s logging switch, which is now read through a method call. Activities should get the same plain helpers that fragments in `Base` are getting.

Right now `BaseActivity` only offers `Any.show()`, where the receiver must come first, and `Activity.open()`, which is an extension on an activity. There is no flat `show(hint)` and no `startActivity<T>()` that uses `this` by default. The fragment base `Base` is gaining a `show(hint: String)` helper. I'll add the same one here and have it delegate to `hint.show()`, so both still go through `AppConfig.showHint` and behave the same way. I'll also add a reified `startActivity<T>()` that builds `Intent(this, T::class.java)`. I'm keeping `open()` so its callers don't break. The generic overload should not clash with the framework's `startActivity(Intent)` because its parameter list is different, but I should confirm that.

`log` currently reads `AppConfig.get()!!.isLog` as a property. `Base` now calls `isLog()`, so `AppConfig` has probably changed `isLog` into a function. That means `log` here has to call it the same way or it won't compile. I should still check `AppConfig` to be sure. A test should confirm that `log` writes only when `isLog()` is true and that `show` passes its text through unchanged.